Navigation argument interfaces mix two styles: some extend NavArgs, which has `createRoute`, while others use `create`. Route factories can't be treated uniformly. All of them should share one generic factory contract with a single `create` method and distinctly named argument classes, so call sites read consistently.

WelcomePickupsRouteFactory implements ProviderCheckInNav by overriding `createRoute`. Its helper `createRouteFromArgs` delegates to the UriArgs factory through `createRoute`, passing a `UriArgs.Args` built from `openWelcomePickupsUrlGenerator.generateUrl(args).toString()`. ProviderCheckInNav and UriArgs are moving off NavArgs onto `RouteFactory<...>`, whose method is `create`. ProviderCheckInNav's data class also becomes `ProviderCheckInArgs`, which this file already names in its signatures. So both the override and the delegated call have to be renamed to `create`, or the class stops compiling.

I am keeping `createRouteFromArgs` as a public helper, because other factories such as PolicyRouteFactory and FragmentHolderRouteFactory keep the same shape, and callers may use it directly. The behaviour should not change: the same generated URL string goes into the same custom-tab route. A test should pin down that `create` with ProviderCheckInArgs, including args built from a null order, returns exactly the route the custom-tab factory produces for the generated URL string. Other implementers of UriArgs and ProviderCheckInNav still need a look, to confirm each one overrides `create`.